The pivot cache record holder is split across two classes with different field names (elements, columnFlags, cacheValues). There should be one documented record type that the BIFF reader, the XLSX records part, the range-built cache and the cache writer all share, so each stops keeping its own view.

Today the writer imports PivotCacheValues from app.pivot and reads its record rows through an elements field. It does this only when the workbook is not protected and renderState is non-null. PivotTableModel marks indexed fields through columnFlags on getNameCache(). PivotCacheRecords casts its source to Item2 and stores into cacheValues. The same records are reached under different names, so the writer and the builders can drift apart. I am consolidating on a single PivotCacheValues in app.chart, owned by ImageStreamBase through renderState, with rows, indexed and wideIndex.

In this writer only the import and elements→rows change. The null and empty checks stay, as does record 193 with a 4-byte count. Callers of the old class still need a look, and probably the old class can then be removed. A test should build a cache from a range, write it, and check the row count written after 193 and the indexed-slot output.